When a suggested address is picked on the new-address screen, the street field shows the number run into the street name, for example "12Smith St". The number and street should be separated by a space. The suburb, state and postcode fields should also be usable before any suggestion is chosen.

Right now fillFromHarmonyAddress sets streetInput to getStreetNumber() plus getStreet() with nothing between them, so every selected suggestion joins the two. Putting a single space between them fixes the display. I am not trimming or handling an empty street number here. If some Harmony addresses lack a number, the field would start with a space, and that is probably worth a look later.

The second issue is that onCreate only looks up streetInput. suburbInput, stateInput and postcodeInput get their views only inside fillFromHarmonyAddress, so any code that reads them before a suggestion is applied sees null. I'll look up all three in onCreate next to streetInput. The existing lookups in fillFromHarmonyAddress become redundant but stay harmless. A test should pick a suggestion and assert the exact spaced street text. It should also reach the fields without picking a suggestion first.